Iris wipe transition filters lose their shape when a presentation is read and written back. The parser never combines "irisWipe" with its diamond or rectangle subtype, and the writer does not split it apart again. Diamond and rectangle iris wipes should survive a load and save unchanged.

In parseFilterAttributes the iris wipe branch has two faults. The startsWith call has its arguments swapped, asking whether "irisWipe" starts with the title, so it fires only for titles that are prefixes of "irisWipe". The result of concat is also thrown away. The type lookup then uses element.getTitle() directly, so the table key that carries the subtype, such as "irisWipe-diamond", is never reached. I will put the arguments in order, assign the concatenated name back to type, and use type in both hasText and the transitionTypes lookup. The subtype handling stays keyed on getDescription.

Mapping the combined name back is the writer's job. OdpTimingWriter gets the ODF name from findOdfName(1, ...). When that name contains a '-', it splits it so that smil:type is "irisWipe" and smil:subtype is the part after the dash. Otherwise it falls back to the looked-up subtype when that is non-zero. A test should load an iris wipe with the "diamond" description, check its type, save it, and expect smil:type="irisWipe" with smil:subtype="diamond". It should also confirm that a non-iris filter is unaffected.